Permission checks across the app go through a helper with unreadable, single-letter names (`f`, `c`, `h`), imported from an odd package. Call sites are hard to read and review. The location prompt for adding an event in SecondMenuContentAdapter should use the readable, shared permission helper that the other modules use.

Right now the "add event" click handler in SecondMenuContentAdapter imports PermissionUtils2 from lib.permission.request. It calls PermissionUtils2.f with the context, LOCATION_TIPS, a lambda that routes to /longcheng/LcMapAddEventActivity, and PermissionData.Group.LOCATION. The other call sites are moving to a single permission.PermissionUtils2 with named methods: request, requestInFragment and hasPermission. This adapter should follow so the whole project uses one class with one naming scheme. Keeping the old import would leave two helpers with the same simple name, which invites confusion. The call keeps its arguments and their order. Only the import and the method name change, so the location group and the routing callback behave as before.

Before relying on this, I still need to confirm that permission.PermissionUtils2.request(Context, String, Runnable-like lambda, String[]) matches the overload that f had. Its callback type must take a no-arg lambda and the group varargs must line up. If lib.permission.request has no remaining users, it can probably go later. A test should check that granting location runs the navigation callback and that denying it does not.